The pull-to-refresh widget exposes most of its API twice: once under descriptive names and again under one-letter aliases such as a(), d(), f(), m() and n(). It also has the alias types b, f and g, which copy Mode, OnRefreshListener2 and OnLastItemVisibleListener. The mode getter exists only as e(). Callers in the app use the short forms, so code like refreshList.a(Mode.BOTH) or pullRefreshGrid.m() is hard to read and easy to misuse. I want a single, readable API, with getMode() for reading the mode, and every caller moved onto it. Behaviour must not change.

Today PullToRefreshBase carries a second, terse copy of its public surface. The nested class b re-exports PULL_FROM_START, PULL_FROM_END and BOTH from Mode. The interface f<V> has the same shape as OnRefreshListener2, with a() and b() in place of the pull-down and pull-up callbacks. The interface g mirrors OnLastItemVisibleListener. On top of these there are thin forwarding methods: f() for getRefreshableView(), a(Mode) for setMode, d(boolean) for setScrollingWhileRefreshingEnabled, n() for setRefreshing, m() for onRefreshComplete, and three a() overloads for the listener setters. The mode getter has no descriptive name at all; it is only e(). The class comment even lists the aliases next to the real names.

The trouble is that callers took the short names. CoinFragment, RechargeProductPlate and FvViewRedpackList all read like refreshList.a(...) and refreshList.n(). Because a() is overloaded on a Mode, on listeners and, in the subclasses, probably on a View for the empty view, its meaning depends entirely on the argument type. That is why RechargeProductPlate has to write a((View) null) just to choose an overload. The f listener also has its own field, onRefreshListenerF, and its own branch in the refresh dispatch. So a third listener can fire next to the other two, and nothing in the app seems to need it.

I could mark the aliases deprecated and leave them in place, but that keeps the duplicate listener path and the overload confusion alive indefinitely. The project is built as a whole, so I'd rather remove the aliases outright and let the compiler find every leftover call. I rename e() to getMode() instead of adding a second getter, so there is exactly one name for it. The dispatch keeps its existing rule: onPullUpToRefresh when currentMode is PULL_FROM_END, and onPullDownToRefresh otherwise. Only the onRefreshListenerF block goes away.

Callers have to move with this. In CoinFragment, RechargeProductPlate and FvViewRedpackList, every a(Mode) becomes setMode, d(true) becomes setScrollingWhileRefreshingEnabled(true), f() becomes getRefreshableView(), n() becomes setRefreshing(), and m() becomes onRefreshComplete(). Uses of PullToRefreshBase.b.X become Mode.X. The same calls also reach aliases that live in the list and grid subclasses, for the last-item, scroll, item-click and empty-view setters. Those need matching descriptive names there. I'll check each call site against the type it actually calls, so that a() turns into the right setter.

There are a few edge cases. Any class implementing g or f now has to implement OnLastItemVisibleListener or OnRefreshListener2 instead. PullStateListener and PullRefreshListener in RechargeProductPlate still need a look to confirm which interfaces they implement, because setOnLastItemVisibleListener and setOnRefreshListener will only accept the real types. With the f overload of setOnRefreshListener gone, passing null or an anonymous class should resolve more cleanly. Any remaining caller of e() must switch to getMode(). Other short names on unrelated types, such as gridView.b on the header/footer grid, belong to a different class, and I'm leaving them as they are.

A test should fix the behaviour that has to stay the same. getMode() returns the mode set last. A refresh from the end calls onPullUpToRefresh, and one from the start calls onPullDownToRefresh, each exactly once. A plain OnRefreshListener is still notified. onRefreshComplete() resets the widget only while it is refreshing and does nothing otherwise. setRefreshing() from code still enters the refreshing state, which CoinFragment relies on when the sort order changes.